The sign-in option click handler and several similar call sites refer to empty collections through the unclear `dl.t_2` alias and its `u` field. Readers cannot tell what these are. They should use the standard Kotlin empty-set and empty-list singletons so the code reads plainly, with no change in behaviour.

In SignInOptionClickListener, case 0 takes `t_2.u` as `events` and passes it twice to `CollectionsKt.collectionSizeOrDefault(events, 10)` to size throwaway ArrayLists. The comment next to it already says the lists are sized from an empty list and are not used further. The name `t_2` says nothing. It also matches the placeholder that AdUtils.setOfElements and ParameterHolder.parameters use as their empty set, so it is probably Kotlin's EmptySet. I switch the import and the local declaration to `kotlin.collections.EmptySet` and `EmptySet.INSTANCE`. The sizing call then still gets an empty collection, so each ArrayList is still built with the same initial capacity.

I would not keep the alias and only add a comment, because the other call sites move to the real names together. ForgotPasswordClickListener has the identical block, so it needs the same edit. DispatchObserver, AdUtils and ParameterHolder also move to `EmptySet` and CollectionsKt. The Koin modules swap `dl.r_2.u` for `EmptyList.INSTANCE`. A test should confirm that the click handler still navigates as it did before and throws nothing when it sizes lists from the empty set.